The generated Moshi adapter for OthersFinalConfirmationRequest depends on two helpers in the `rj` package, `a_2` and `b_2`. Their names give no hint of what they do. `a_2.b` is even called with trailing `2, null` arguments whose meaning is unclear. Sibling adapters in checkout are moving to Kotshi's own runtime support. This one should do the same: keep its "KotshiJsonAdapter(OthersFinalConfirmationRequest)" label and keep reporting every missing required property in one JsonDataException with the reader path. That makes the adapters readable and consistent, and stops them relying on unexplained helpers.

Today the adapter extends `b_2`, passing its label string, and builds the missing-property error through two static calls on `a_2`. `a_2.a(errorBuilder, property, jsonName)` handles properties whose JSON name differs, such as requestId and "request_id". `a_2.b(errorBuilder, property, null, 2, null)` handles action and confirmationFlags, whose JSON name matches the property name. The extra `2, null` looks like a default-argument call that leaves out the JSON name, but that is unclear from the call site. Each call threads a nullable StringBuilder that is null until the first missing property. At the end, a non-null builder gets " (at path …)" appended and is thrown as a JsonDataException.

Kotshi's runtime already provides `NamedJsonAdapter` and the `appendNullableError` extension on a nullable StringBuilder. The extension has a one-argument form for matching names and a two-argument form when the JSON name differs. That maps one-to-one onto the current `a_2.b` and `a_2.a` calls, so I will swap the base class, imports and calls and leave the control flow alone. I prefer this to the `kotshi.JsonFieldErrors.appendMissingAs` style used in the GetPnDPricing adapter, because that adapter is being moved to `appendNullableError` too. I want one vocabulary across all of them. The KDoc that names the base class needs its wording updated as well.

Edge cases: the first missing property is appended to a null receiver, so the extension has to create the builder. Properties with matching names must not show a redundant JSON name. The same conversion is needed in the response, ChangeInvoiceRequest and GetPnDPricing adapters, and I should confirm the Kotshi runtime dependency is on the classpath. A test should decode JSON that lacks both "action" and "request_id" and assert that one JsonDataException names both plus the path. A second test should check that a complete payload still decodes and that the adapter's label is unchanged.